Several event notifications are never delivered. Examples are print-order requests when the order is placed by the store master, and mandatory-update prompts. These screens hand the event to the bus the wrong way, so no subscriber reacts. They should reach their listeners so printing, update prompts and related flows work again.

In WaitActivity, when the staff member is the master and the order has a non-blank id, the code builds an EventPrintOrder and calls EventBusHelper.getInstance().register on it. It then removes the activity. loadMandatoryUpdate does the same with EventMandatoryUpdateApp. Register is meant for subscribers, not for messages, so passing an event object to it probably does nothing useful. It may even throw if the event class has no subscriber methods. Either way nothing is dispatched. The fix is to call post with the same event objects.

The same misuse appears across the checkout screens. CheckActivity, CheckPayActivity and TableCheckActivityV7 pass EventPrintOrder, EvenPushAdmin, EventSubmitFaildOrder, EvenQueryExceptRecord and similar events to register. I am changing those too, and I should search the rest of the project for other register calls that take an event object. Activities that actually subscribe must keep register. The surrounding logic stays as is, including the order-id checks and removeActivity. A test should check that a subscriber receives EventPrintOrder with the right orderId, and that it receives EventMandatoryUpdateApp when loadMandatoryUpdate runs.